When the switch has a nonzero hand margin, the hand is drawn wrong and toggles oddly. It is not square: it is as tall as the whole switch, so with the top margin it sticks out past the bottom edge. Releasing a drag near the middle can also snap the hand to the wrong end. The hand should be a square inset by the margin on every side, and it should snap to whichever end is actually nearer.

In the setup code the hand's RelativeLayout.LayoutParams get a width of mSwitchButtonHeight - mHandMargin * 2 but a height of plain mSwitchButtonHeight, and then all four margins are set to mHandMargin. The comment already says the hand is a square whose side is the height minus both margins. As written it is taller than wide, and the top margin pushes it past the bottom of the switch. The fix is to use the same reduced size for the height. I am keeping the margins, which the comment and the drag logic rely on, rather than dropping them and shrinking the hand some other way.

The ACTION_UP handler compares leftMargin with (mSwitchButtonWidth - mSwitchButtonHeight)/2. That is only the midpoint of the hand's travel when the margin is zero. With a hand of side h - 2m and margins m, leftMargin probably runs from m up to w - h + m, so the midpoint is (w - h)/2 + m. I add mHandMargin to the threshold and update the comment so its example states margin 0. I still need to check that the drag clamping in ACTION_MOVE uses the same bounds. A test should check that the hand's height equals its width for a nonzero margin, and that releasing just below or just above the shifted threshold toggles to false or true.